On the "not signed" list screen, pulling down to refresh keeps the old selection. The previous selected people and the select-all state carry over to a freshly loaded list. The select-all text stays hidden once it has been hidden, even when unsigned people appear again. The remind button does not follow the selection either. Also, a failed "load more" skips a page on the next try. The top bar, the remind button and paging should always match what is actually listed.

In the success handler for the list request, a pull-from-start refresh clears and reloads dbxxList but leaves selectedList and isAll alone. So the selection can point at rows that are no longer in the list. The top bar's right text is only ever set to GONE when unSignList is empty, and nothing sets it back to VISIBLE. I want to clear selectedList and reset isAll at the start of a pull-down, before checking isSucc, so a failed refresh also drops the stale selection. After the data is processed, I will show or hide the right text based on unSignList and recompute isAll as isAll && selectedList.size() == unSignList.size(). That way a load-more that brings in new unsigned people un-ticks select-all. Then I push the result into setRightTextSelected and set img_remind visible only when something is selected. I still need to check that setRightTextSelected exists on the top bar.

In the failure handler for request 309, only the indicator stops. Load more probably increments pageIndex before it sends the request, so a failure leaves the counter one page ahead. I will decrement it only when stateRefresh is PULL_FROM_END. Tests should cover four things: a refresh resets the selection, select-all clears once more unsigned rows load, the right text comes back, and a failed load-more retries the same page.